The activity-result callbacks in the connect package implement androidx interfaces through unclear short names such as c_2 and b, and they read fields like result.b and result.c. That makes them hard to read and breaks against the public AndroidX Activity Result API. Have BluetoothPermissionCallback and its sibling callbacks build against the standard AndroidX types, with no change to how results are handled.

At present BluetoothPermissionCallback implements androidx.activity.result.c_2 and overrides b(Object). For kind 0 it unboxes a Boolean permission result and passes it to connect. Every other kind casts the result to androidx.activity.result.b and calls connect with true only when the field b equals Activity.RESULT_OK. Those names are opaque, and code written against the public AndroidX API cannot satisfy them. The same pattern shows up in BondResultCallback, PermissionResultCallback and BluetoothEventHandler, and nearby fragment code calls launchers through a(...). So I am moving all of them together rather than leaving the package half converted.

For this file I implement ActivityResultCallback and override onActivityResult. I cast to ActivityResult and compare getResultCode() with RESULT_OK. A shim that maps the short names onto the public ones is possible, but it would keep the confusion. The logic has to stay exactly the same. Kind 0 still throws ClassCastException on a non-Boolean result, and any non-OK code, including a cancel, still leads to connect(false). I also reword the header comment so it talks about the result code and not a field named b. A test should check that RESULT_OK gives connect(true), that RESULT_CANCELED gives connect(false), and that kind 0 passes its Boolean straight through. The launcher registrations that construct these callbacks probably need a look for matching types.